The recomposition lambda for Components.labeledRow uses misleading field names. The IconDef it captures is called colors, and the two trailing ints are called flags and flags2, which says nothing about what they carry. Anyone reading or debugging the class gets the wrong idea. The fields, the constructor parameters and the doc comment should name what each value really is: the icon, the changed bits and the defaults mask. Behaviour must stay exactly the same.

LabelContentLambda stores seven values and, in invoke, calls Components.labeledRow again with them. It takes the Composer from p1 and ignores p2. The first int goes through ComposerKt.updateChangedFlags with bit 0 set, and the second is passed through unchanged. The trouble is naming only. The IconDef field is called colors even though its type is IconDef and the class is about a labeled row with an icon. flags and flags2 hide the usual Compose convention, where the first int is the changed mask that gets bit 0 forced and the second is the defaults mask. I'll rename these to icon, changed and defaults across the fields, the constructor, the invoke call and the class doc comment. title, subtitle, modifier and content keep their names.

I could rename only the misleading colors field and leave the ints alone. The sibling lambdas, such as ActionButtonLambda, are getting the same changed/defaults treatment, though, so the whole set should read consistently. The fields are public final, so anything else that reads colors, flags or flags2 on this class probably needs a look. The argument order and the `| 1` must not move. A test should build the lambda with distinct values and check that labeledRow receives the icon first, the changed value with bit 0 set via updateChangedFlags, and the defaults value untouched.